Every call to UiUtil.createLeftTitle allocates a new SWT Color for the blue title text, and that Color is never disposed. Screens with many left titles therefore leak native color handles over time. Left titles should keep their current appearance without allocating a fresh system resource on each call.

Right now createLeftTitle passes a freshly constructed Color(null, 99, 142, 181) to createLabel on every invocation. SWT colors hold native resources and need explicit disposal. Nothing here disposes them, and the label does not own the color, so each left title leaks one handle. The font is already handled by sharing it: LEFT_TITLE_FONT is a single static instance used by every left title, as the comment above it states. I'll do the same for the color with a private static final field next to it. That avoids per-label disposal logic, such as a dispose listener on each label, which would add more code and still allocate per call.

Making the color private and final keeps outside code from reassigning or disposing the shared instance. The font's public, non-final field can be left alone. GoogleHeader has the same per-instance black color, and OntoImages and ImageSettings leave their image input streams unclosed, so those are probably worth fixing alongside this. A test should check that two left titles return the same foreground Color instance and that its RGB is 99, 142, 181.